Backdrop loading and drawing misbehave in several ways. Maps with more than 127 resource pairs, or where the layer count byte doesn't match the allocated layers, load with missing entries or unfilled layers. Repeated loads of an already-loaded backdrop leave the input stream open. When the map's limit area starts left of or above the view, it is clipped too wide. All four should work correctly.

Four separate faults sit in this class. In the reference-counted load, later calls return as soon as initCount was already nonzero, so the stream they were handed is never closed. Those calls should close dis before returning. The first-call path probably closes it later, but that still needs a look. The resource pair array is sized from the unsigned value of count, yet the loop runs a byte index against the signed byte count. With 128 or more pairs, count is negative, the loop never runs, and every slot stays null. I'll loop on an int up to resourcePairs.length >> 1 so the bound always matches what was allocated. In the same way, the layer loop runs to layerCount while the arrays are sized from layers.length. Looping over layers.length guarantees every FrameData and visibility flag is filled in and none is left null.

For clipping, lX and lY are clamped to zero first, and then lW and lH are built from those clamped values. When the limit area starts before the view, the right and bottom edges move outward by the clamped amount. I'll compute them straight from limitOffsetX/Y minus scrollX/Y plus the limit size, then cap them at the view size as now. Tests should cover a map with more than 127 pairs, repeated load and release counts, and a scroll position where the limit offset lies left of the view.